The way the purchase flow tells the payment manager which payment definition the user chose no longer matches the manager's current API. The purchase flow should go through the manager's supported way of recording the chosen payment method, so purchases keep compiling and working as the payment layer changes.

Right now `purchase` in `PaymentViewModel` resets `purchaseResultLiveData` to an idle state. It then casts `paymentApi` to `ZenbeVoPaymentManager` and calls `selectDefinition` with the chosen `PaymentDefinitionModel`, and only after that builds the result pipeline. The payment layer is being reworked alongside this. The adapter now takes a `PaymentManager` where it used to take the remote image loader, and it shows `displayName` instead of `name`. So the selection call should use the manager's `setSelectedPaymentMethod` with the same model. That setter is probably a rename of the same operation.

I keep the cast, the ordering and the rest of the flow as they are. The selection still has to happen before the Maybe chain is assembled. I want to check that no other callers still use `selectDefinition`, and whether the setter handles a null model the way the old method did. A test should confirm that calling `purchase` records the given definition as the selected method on the manager and that the result state starts idle.